Test setup puts the app into a known status by passing raw integers such as 1 and -1 to the app status manager. Readers cannot tell which state each number means. If a state's underlying value ever changes, the tests would quietly set the wrong state. Tests should name the status they mean.

The password-reset test calls AppStatusManager.getInstance().setAppStatus(1) before opening the branch screen. Other test classes and the shared login helper in AppTestBase use the same literal 1, and the first-run test passes -1. These numbers stand for app states that the status code already names in the AppStatus holder. Probably 1 is the normal state and -1 the recycled state. I need to check in AppStatus that STATUS_NORMAL and STATUS_RECYVLE really carry those values, so that behaviour does not change.

I am referring to the existing constants instead of adding test-local ones. That way the tests stay tied to whatever the app itself uses. STATUS_RECYVLE's spelling is unclear, but it is the name in use, so I keep it. Each touched test needs the AppStatus import. The tests should still pass unchanged, since only the way the value is written changes.